The change-phone screen has two problems. Its input fields are supposed to reject spaces and line breaks, but those characters still get through, probably because the keyboard often hands the filter styled text rather than a plain string. Also, when the user asks for a verification code again while the countdown is still running, the remaining-seconds display drops much faster than once per second. Spaces and newlines should be blocked in every field on this screen, and the countdown should tick at a steady rate no matter how often a code is requested.

Each field on this screen has an anonymous InputFilter that returns an empty string when `source.equals("\n")` or `source.equals(" ")`, and otherwise passes `source` through, followed by a length limit of 11, 15 or 10. `source` is a CharSequence. When it is a SpannableStringBuilder or another Spanned type rather than a String, `equals` against a String literal compares identity, not content, and returns false. The filter then lets the space or newline in. Converting with `source.toString()` before comparing gives a content comparison whatever the concrete type is. The same expression appears in all five filters, so I fix each one in the same way. Pulling the filter into one shared class would be tidier, but it is a larger change than the bug needs.

The countdown problem is in the get-code handler. It resets `wait_second` to 60 and starts an anonymous Thread that loops while `wait_second >= 0`, decrementing it and posting message 0 to `mHandler` on each pass, with a sleep in between. Nothing stops a thread that is already running. A second request resets the counter, and now two or more threads decrement the same field, so the display speeds up. I keep a reference to the current thread in a `volatile` field, `countdownThread`. Each thread's loop condition also requires `countdownThread == this`, so when a new thread is assigned, the old one leaves its loop at its next check. I could interrupt the old thread instead, but that depends on what the catch block around the sleep does, and comparing against the current reference is simpler to reason about. The assignment has to happen before `start()`, so the declaration and the start become two separate statements.

One narrow race remains. An old thread that passed its loop check just before the reassignment can still decrement once more. `wait_second` itself is not volatile, so visibility across threads is also loose. Both seem acceptable for a UI countdown. A thread that keeps running after the activity is destroyed is a separate concern, and clearing the field on teardown probably deserves a look later.

A test should feed each filter a SpannableString containing " " and one containing "\n" and expect an empty result, and check that ordinary text passes unchanged. For the countdown, requesting a code twice in quick succession should still produce about one decrement per sleep interval.